The settings screen still depends on the unclearly named base activity `e.i_2`, the JSON helper `h8.h_2`, and the old `listeners` package. Most of the project has moved to `app.base.ActivityHolder`, Gson and the `app.callbacks` listener classes, so the settings screen no longer lines up with the code around it. Please move it onto the same base class, JSON library and callback classes. Every switch, button, seek bar and delayed task must behave exactly as it does today, and the game-mode JSON stored in preferences must still load.

ActivitySettings extends `e.i_2` and parses the stored game mode with `new h_2().b(json, new GameModeToken().b)`. These names give no hint of what they do. In onCreate, after `refreshSettings()` fills the views, it attaches about twenty listeners from the `listeners` package, such as BackClickListener, FeedbackClickListener, EditPlayersClickListener, HidingSwitchListener and ShakeThresholdListener. It also posts a `DelayedSettingsTask(1, this)` after 400 ms. Only SettingsClickListener, SettingsSwitchListener and SettingsToggleListener already come from `app.callbacks`. The neighbouring classes now use `app.base.ActivityHolder`, Gson with TypeToken, and `kotlin.jvm.internal.Intrinsics`. SkipClickListener and NavigationClickListener, for example, now take an `app.base.ActivityHolder` owner. So this screen has to extend the same base type, or those constructors will not accept `this`.

The fix is a rename, not a rewrite. ActivitySettings extends ActivityHolder. The parse becomes `new Gson().fromJson(json, new GameModeToken().getType())`, which is the same form JsonListParser now uses. I still need to check that GameModeToken exposes `getType()` and is no longer read through the `b` field. The existing try/catch stays, so a parse failure still leaves `activeGameMode` null and the screen shows Custom. Every `listeners.*` class that has an `app.callbacks` counterpart is swapped for it, keeping the constructor arguments and their order. CustomDiceSetSwitchListener and ThrowLimitWatcher stay in `listeners` for now.

The risky part is the kind-dispatching callbacks, because each one casts its owner according to an int. SkipClickListener treats kind 0 as the settings case and casts to ActivitySettings. `btnEditPlayers` passes `defaultValue`, so I need to confirm that `defaultValue` is 0 at that point. Otherwise the cast falls through to ActivityTutorial and fails at runtime. NavigationClickListener receives kind 2 for feedback, and since every kind above 2 reaches the default branch, the 2 must stay exactly 2. The same check applies to SwitchingClickListener(1), SwitchingMenuClickListener(1), SettingsActionListener(1 / defaultValue), ThrowLimitClickListener(defaultValue, this), whose argument order puts the kind first like SwitchingClickListener and SwitchingMenuClickListener, and ToolbarActionListener(this, 1). Each one must hit the branch that the old class hit.

One trap is that in `app.callbacks` the toggle and switch classes appear to be paired the other way round from what the old wiring implies. The roll-by-next-player and with-outside switches probably need SettingsToggleListener. Hide-by-next-player and show-sum probably need SettingsSwitchListener. I will wire them by what each class actually writes to preferences, not by name, and read both classes to confirm. The delayed task works the same way. TaskRunnable2 with kind 1 should do what DelayedSettingsTask(1) did. GameModeMenuListener also moves from SettingsRunnable(0) to TaskRunnable2(1), so kind 1 is the settings follow-up in both places and is worth double-checking. I am also adding a public ZERO_VALUE constant of 0 on the activity, probably for callbacks that need a zero kind or default value. I will confirm which callers use it before relying on it.

The ordering comments still hold. `ready` is set before the views are filled. `refreshSettings()` runs before any listener is attached, so filling the views does not trigger callbacks. The custom-dice-set preference is still forced to false on every opening. None of that logic changes.

A test should open the settings screen and flip each switch, then check that the expected preference key changes, especially the four switches whose wiring crosses over. It should also tap edit players and feedback to confirm the right screens open without a ClassCastException. Finally, it should store a valid game-mode JSON and a malformed one, and confirm the first loads while the second leaves the screen on Custom.